The news-count listener's response handling is hard to read. Its parameters and locals have generic names like paramObject, paramJSONObject, localJSONObject, localJSONException and localMessage, which say nothing about what they hold. Rename them to meaningful names so the response, data, exception and message are clear to the next reader. Behaviour must stay exactly as it is.

Today onResponse takes a JSONObject named paramObject, casts it to JSONObject and hands it to handleNewsResponse. That method reads the status and message strings. When the status equals "210091" it pulls out the data object and posts a NewsCountUpdater to activity.splashLogoView. Otherwise it posts a ToastRunnable with the message. On a JSONException it prints the stack trace and sends a Message with what set to 404 to activity.uiHandler. The logic is fine, but the names hide intent, so I'm renaming only. The parameters become response, the data object becomes data, the exception e, and the Message msg.

I'm leaving str1 and str2, the redundant cast, and the "210091" literal alone. Changing those would go beyond a pure rename, and the cast is harmless. All the renames are local to these two methods, so no other file needs to change. Nothing should behave differently. Any existing tests for the success path, the toast path and the 404 path should still pass unchanged, and those three branches are what a test would pin down.